The Kaixin car screens look up their widgets, state IDs and tooltip and label strings by bare integers such as 39, 42, 47 and 8. Nobody can tell which widget a number refers to. When the car HMI resource description is regenerated or renumbered, these lookups quietly point at the wrong element or fail. Each screen should refer to its resources by meaningful names that stay aligned with the HMI definition.

Right now onCreate in the confirm-posting activity fetches the question label, post-content list, separator and OK toolbar button with findWidgetById(39), (42), (41) and (47). getStateId returns 8. The home timeline, detail and comment-detail activities follow the same pattern. They use literal widget IDs, literal state IDs (4, 7, 9), and literal string IDs such as 112 for the last-update text and 123 for the unlike tooltip. None of these numbers says what it means, and each is only right as long as the HMI layout keeps that numbering. I could put a few private constants in each activity, but that would spread the same numbers over many classes, and they could still drift apart from the resource definition.

Instead I'll use one shared CarR class in the hmi package. It has nested id, layout and string holders, and every activity imports it. Here that means CarR.id.KaixinConfirmSendingQuestionLabel, KaixinConfirmSendingPostContent, KaixinConfirmSendingSeparator and Kaixin_CONFIRM_SENDING_POST_IT, plus CarR.layout.KaixinConfirmSending. Behaviour must not change, so each constant has to carry exactly the value it replaces. The main risk is a mismatched mapping, for example two neighbouring IDs swapped. A test should check that each named constant equals the old literal, or at least that every activity still resolves non-null widgets of the expected type for its state. I still need to check that every other activity and adapter using raw IDs is converted in the same way.